Status IDs for appointments and budgets go by opaque, overlapping names such as ID_2, ID_2_CURRENT, STATUS_CODE, ID_3, ID_3_CURRENT and ID_6. This makes status checks hard to read and easy to get wrong. Each status should have one name that says what it means.

In the appointment list fragment, the bulk action loops over the selected AgendamentoDadosA03 items. It calls viewModel.updateStatus for each item whose A10_ID equals AppConstants.ID_2, sending AppConstants.ID_3, and leaves the rest alone. The same status values go by other names elsewhere: ID_2_CURRENT and STATUS_CODE for the scheduled or pending state, ID_3_CURRENT for finished. The tests also use ID_6 for the done state. Nobody can tell from a name that these are the same value or what they stand for.

I'm moving every caller to meaning-based names. Here that means the scheduled-to-finished transition in this fragment, OrcamentoDetailFragment, and the tests. The Objects.equals comparison and the skip-others behaviour stay exactly as they are. Only the names change, and the comments change to match. The old aliases probably need to be checked for remaining uses before they are dropped. Tests should pin that a scheduled appointment becomes finished and that items in other states are left untouched.